Callers in E12HomePage that ask to open or close the search panel get no effect, because the method that does this has an empty body. The search-options popup should really open when requested and close when asked, so the home page can drive search options.

Right now setOpenSearchPanel(boolean) is an empty method, so any request to show or hide the search options is silently ignored. The search options live behind e12AdvSearch: its content widget is what appears in a popup when the search-options button fires its alertCmd. I'd rather reuse that command to open than build a new popup, so the opening path stays identical to a user click. Whether the panel is currently shown I can read from whether the content widget isAttached().

Closing is the awkward part. I don't hold a reference to the popup, so I walk up getParent() from the content until I reach a PopupPanel and call hide(). This assumes the content is always wrapped in a PopupPanel when attached. If it isn't, the walk reaches null and throws, so that probably needs a look. Opening when already open and closing when already closed should both be no-ops. A test should cover those two cases and a clean open/close round trip.